The test that ends a match on a chosen score is private to RulesTest. Other suites still have to play a match out by hand. JobsTest, for example, kicks off, presses a run of keys, ends the first half, kicks off again and ends the second half just to reach the post-match state. That is slow and indirect, and the final score is left to chance. Any test should be able to end the running match on an exact score in one step.

Right now RulesTest has a private static fullTime(home, away). It waits until BallGame.state is 1. Then, on the game thread, it writes homeGoals, awayGoals, extraTimeFlag = 1, and a timePlayed just past matchDuration in milliseconds. After that it waits until the state leaves 1 or f_endTime turns true. JobsTest cannot reach this helper. It gets to state 6 by calling pressKeys(52, 55, 57, 54, 56) and endHalf twice with a kickOff in between. That path takes two halves, and the score depends on what the key presses happen to do in play.

The helper already uses only Host primitives (waitFor, onGameThread, set, get), so I'll move it into Host as a package-level static. Inside Host it can drop the Host. prefix. I'll rename the flag array to ended, since a local called set would sit awkwardly next to Host's own set method. RulesTest's three calls switch to Host.fullTime. JobsTest drops the keys-and-two-halves sequence and calls Host.fullTime(1, 0) right after kickOff. One edge case is that the helper expects the match to be in open play (state 1) and only ends the second half. Jumping straight there from the first kickoff probably still reaches state 6, but the existing assertEquals(6, BallGame.state) in JobsTest is what pins that down. RulesTest keeps its checks that a drawn match sets f_endTime and queues the expected messages.